The My Ads view model no longer lines up with the interfaces it calls. Navigation for edit, duplicate and stats, the ninja tracking call, the ad model's active flag and the UTM builder for the posting web view have all changed shape. The ads-list type can now also be a draft, and the view model has no mapping for it. The screen's edit, duplicate, stats and tracking paths need to work again against these interfaces. Draft lists should report "draft" as their tracking value instead of leaving the type unhandled.

Right now DallaNixViewModel passes the ad id to openEdit and openDuplicate as a parameter named id. It takes a nullable adId in duplicatePostingForm. It hands the result of postingWebViewExperimentUTMBuilder.applyFor straight back as a String. It reads ad.isActive as a property and passes isAdActive and adName to openStats. Every trackWithNinja call uses a subProperties argument. The mapping from MyAdsListResponse.Type to a tracking string covers Active, Archive, Moderated and null only. Each of these now disagrees with the types it talks to, so the file stops compiling rather than misbehaving quietly.

The fix is to follow the new signatures, not to add shims. The navigation methods take adId, and openStats takes isActive and adTitle. I suspect openStats ends up using the new AdStatsActivity.start(context, adId, isActive, adTitle), which matches these names, but the controller still needs a look. The tracker's argument is now params. On the ad, isActive is now a function call. applyFor probably returns a nullable String now, so I add orEmpty(). That keeps shouldOpenPostingFormWebView returning "" when there is no URL. The callers already test isNotEmpty() to decide between the web view and native navigation, so that check stays correct. openDuplicate apparently requires a non-null id now. Rather than adding a null check here, I make duplicatePostingForm take a non-null String and let the caller's types enforce it. Whoever calls it may need adjusting, and I still have to check that.

The new Draft enum entry breaks the exhaustive when. I map it to "draft", in the same lowercase style as "active" and "moderated". I keep the explicit null -> "" branch instead of adding an else, so that any future type fails to compile rather than being tracked as an empty string. The separate when near the action tracking, which falls through to "", needs checking for Draft as well.

Tests should pin a few things down. A Draft adsType yields "draft" in the touch point. openStats forwards the id, the active flag and the title under the new names, and it still fires my_ads_statistics. When the UTM builder returns null, edit and duplicate fall back to native navigation. compare_with_market still sends ad_id and touch_point_page through params.